The firmware updaters cast every reply from `session.call(...).execute().result` to a hand-written type such as `Boolean?` or `UpdatePackage?`. These casts are unchecked and can drift from what each protocol command actually returns. They should go, so the compiler checks reply types from the command itself and update behaviour stays the same.

In the XRTK updater, three calls cast their results. The pack-send loop casts `update(pack)`'s result to `UpdatePackage?` and succeeds only when `packNum` equals `currentPackNum + 1`. `setUpdateStart` and `setFirmwareInfo` cast to `Boolean?` and fall back to `false` on null. The call builder probably now carries the command's result type, which makes these casts redundant (the compiler likely warns about them). They would also hide a mismatch if a command's declared type ever changed. Dropping the cast is cleaner than adding typed helper wrappers, because the type then comes from the protocol definition.

For each command, I need to confirm that the declared result type matches the old cast. `update` must yield something with `packNum`, and the other two must yield `Boolean`. The result also has to stay nullable, or the `r != null` and `?: false` checks turn into warnings. The WG, WGRC and RC updaters get the same cleanup, and their `?: throw` paths should keep working. A test should check three things: a null reply still counts as a failed attempt, a reply whose `packNum` is not `currentPackNum + 1` is rejected, and a `true` reply makes start and firmware-info return true.